On the pause screen, tapping the abandon button in the exit dialog opens the routine screen but leaves the pause screen alive underneath, with its dialog still up. Pressing back then returns the user to an abandoned pause. Abandoning should close this screen for good.

Right now the abandon click handler in Pause_14 starts Clase9ActivityEntreno10 and sets isCanceled to true. Because isCanceled is set only after the launch, it matters only to a timer that resumed in the meantime. Nothing in the handler finishes the activity or dismisses the dialog. The old screen therefore stays on the back stack with its dialog showing. A back press brings the user to a workout they meant to leave. Keeping isCanceled does not fix this, because that flag only stops the timer.

I'll dismiss the dialog and call finish() right after isCanceled is set. The dismiss also keeps the dialog from leaking its window when the activity goes away. I'm using the same pattern in P14, P8, MainActivity5 and M15, and the comment needs to say what the handler now does. A test should check that after abandoning, the dialog is gone, the activity is finishing, and back does not return to it.